The data binding classes in the checkout and base modules import a class named `g` from `androidx.databinding` and call `g.d()` to get the default binding component. That reference is unclear and likely does not match the public data binding API. The wanted outcome is that every binding class uses the library's documented entry point, so the bindings read clearly and build against the standard library.

Today each binding class, such as ItemPromotionProductsCcBinding, has convenience overloads of `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. Each one delegates to its deprecated sibling that takes a component, and passes `g.d()`. The name `g` is unclear. What these calls need is the default DataBindingComponent, and the public API provides that through `DataBindingUtil.getDefaultComponent()`. I'll switch the import to `androidx.databinding.DataBindingUtil` and replace each `g.d()` with that call. Nothing else in the bodies changes.

I keep the delegation to the component-taking overloads. Rewriting each method to call `DataBindingUtil.inflate` or `bind` directly would be a larger change, and the delegation structure already stands. The same pattern appears in many binding classes across modules, including the base module's LayoutStoreInStoreButtonBinding. Each file needs the same import and call swap. Afterwards I still need to search for any remaining `androidx.databinding.g` reference. A compile of every module is the real check. A simple test could inflate one of these bindings and confirm the root view is non-null.